The key manager never learns about Bluetooth link events. Its broadcast receiver for connect, disconnect-requested and disconnect, adapter state and connection-state changes, and the GATT services-discovered action is never called. As a result, link drops and reconnects go unnoticed by the mobile key logic. The receiver should get these events as soon as the manager exists, and keep getting them while the app runs.

WDKeyManager has a stateReceiver that is meant to react to Bluetooth link changes. Nothing ever registers it with an IntentFilter, though, so Android never delivers broadcasts to it. The place to fix this is the lazy singleton setup in the instance getter. That is where instance, appContext and apiClient are first created, and it runs only once. Registering there means the receiver is registered exactly once and never twice, even though the getter reassigns appContext on every call.

The filter needs ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED from BluetoothDevice. It also needs ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED from BluetoothAdapter, plus the "com.watchdata.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED" string. I register through ctx.getApplicationContext() rather than ctx itself. A registration tied to whichever Activity happens to call first would leak or die along with that Activity. I am not adding an unregister, because the singleton lives as long as the process.

A test should check two things. First, a simulated ACL disconnect broadcast reaches stateReceiver after the first getInstance call. Second, calling getInstance repeatedly does not produce duplicate deliveries.